The media session metadata built in FullscreenViewModel has the stream address and the artwork address in each other's fields. Media controllers and external players can't find the audio to play, and they show the wrong cover. The media URI should carry the stream, and the album art URI should carry the current song's artwork.

Where FullscreenViewModel fills the MediaMetadataCompat builder, METADATA_KEY_MEDIA_URI currently gets fullImageBg and METADATA_KEY_ALBUM_ART_URI gets streamingUrl. The values are crossed. Anything that reads the media URI gets a background image address instead of something playable. Anything that reads album art gets a stream address it can't render as an image. The fix is to put streamingUrl under METADATA_KEY_MEDIA_URI.

For the art key, I use songImage rather than simply swapping fullImageBg across. Album art should show the current track's cover, not the full-screen backdrop. The nearby comment notes that the full image URL is read from a key with a different prefix, so that value already has its own slot and doesn't need to ride on the art key.

The other keys set in the same builder keep their current values. I'm not touching where the full image key is read. A test should build the metadata and check that the media URI equals the streaming URL and the album art URI equals the song image.